The ML test helpers do not use the tool the way a user does. To train a model, they set fields on the training panel and call the manager directly. To classify the Test population, they build the prediction config themselves, and the all-models test calls the prediction utility directly. So a break in how "Do Training" or "Run Model" reads the table selections, name, threshold or Shift modifier would go unnoticed.

The helpers should select rows, type values and press the buttons, including Shift-pressing "Run Model" for all models, and then wait for the run to really finish.

Right now `train` in MLTestData builds its own list of the Discs and Rings lenses and passes it to `updatePluginsTable`. It assigns `runName`, `imageWidth` and `imageHeight` on the panel and calls `mgr.initiateTraining(panel.createModelRunConfig())`. `predictionConfig` does the same on the prediction panel: it sets `selectedModel` and `probabilityThresholdValue` and returns a config that `predicted()` hands to `mgr.initiatePrediction`. None of the code behind the two buttons runs. That includes reading the selected table rows, the name field, the chosen model row and the threshold field. The tests cover the back end but not the step a user actually takes.

I'll run both helpers on the EDT and act on the real widgets. For training, I clear the plugin table selection and add row selection intervals for the rows whose `popId` matches the discs or rings lens. I type the name into the panel's text field and `doClick` the button labelled "Do Training". I no longer set the image size, because the panel is meant to supply it. I need to confirm that its defaults match SIZE, or that nothing downstream depends on them.

Finding the widgets needs a small recursive search by type and predicate. I match buttons by their label. For the name field I take the first `FJTextField`, and for the threshold the first `RangedDoubleTextField`. This only works if those are the first such fields in each panel's component tree, and I still need to check that. If a field is added above them later, the helpers will fill in the wrong one. I accept that risk rather than add names or accessors to the production panels just for testing.

`predictionConfig` becomes `runModel`. It calls `tool.setVisible(true)` first so the panel reads the populations again. Then it selects the Test row, selects the model's row in `chooseModelPanel.mlModelTable` by matching the model name, and sets the threshold. The "Run Model" button handles Shift as "all models". `doClick` cannot carry modifiers, so I build an `ActionEvent` with `SHIFT_MASK` when asked and send it to each of the button's action listeners. The all-models test then drops its direct `doAllPredictions` call and uses this path instead.

Waiting needs more care now. Before, the helpers called the manager and had the config in hand. Now the button starts the work asynchronously. Training still waits on `numberOfTasks() == 0`. For prediction, waiting until the Discs and Rings gates exist is not enough, because the gates can appear before the run is recorded. So `predicted()` also waits until the Test lens node's element, found through `ML_Mgr.findExternalPopNode`, contains `PredictionRun done="true"`. The all-models test waits the same way, on the string with `done="true" modelRun="shapes2"`, before it counts the predictions. It also runs `predicted()` first so that "shapes" has a prediction of its own.

The tests should pin down several things. Training started through the button saves a run named "shapes" with the classes Discs and Rings. The tool opened from the browser is visible and lists its networks, with "Conv2D 3 kernels - Dense 32" among them. The normal click creates the prediction gates. A Shift-click produces predictions for both "shapes" and "shapes2", and each one is recorded as done on the lens node.